The PlaybackControllerTest is unreliable. Its wait helper gives up after a fixed number of looper steps instead of after a real amount of time, so on a slow machine a player running on its own thread can miss the deadline. Each database read in the test also starts a new thread that is never stopped. The waits should honour real time, and the test should not leak threads.

The `until` helper counts `t` up by 10 for every loop pass and stops when `t` reaches `millis`. Each pass idles the main looper for 10 ms of Robolectric time and sleeps 2 ms of real time. So the stated budget is really a number of iterations, and the real time that passes is only a fraction of `millis`, and it is unknown. The player works on its own thread, so on a loaded machine it may not reach the condition in that short real window, and the assert fails. I will base the loop on `System.currentTimeMillis()` with a computed end time. That way `millis` means wall-clock time, which matches the assertion message "condition not reached in … ms". I keep the idle step and the short sleep. The final assert stays as it is, so a late success is still caught.

`songRow` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down. Each read therefore leaves a non-daemon thread alive. Room still needs these reads off the main thread, so I keep one per-test executor field and call `shutdownNow()` on it in an `@After` method. JUnit creates a new instance for each test, so every test gets a fresh executor.